The model classes and their Parcelable creators call null checks through a helper whose names are unclear, `l.g.b.d` and `l.g.b.c`. That makes the code hard to read and to maintain. The checks should go through the standard Kotlin runtime intrinsics instead, so that the code is readable and builds against the normal library.

Today `ClientRecordCreator` imports `l.g.b.d`. It calls `d.d(parcel, "parcel")` in `createFromParcel` before building a `ClientInfo`. Its public constructor takes an `l.g.b.c` marker that is ignored and only delegates to the private constructor. The same pattern probably appears in the sibling creators and request models, which use `d.d` and also `d.b`. These names say nothing about what they do. Judging by the call shapes, `d.d` is a named-parameter null check, `d.b` is a plain null check, and `c` is the default-constructor marker type.

I will swap in `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not rewriting these checks by hand or using `Objects.requireNonNull`, because the Kotlin intrinsics keep the same semantics and exception messages that Kotlin callers expect. Every class that imports `l.g.b.d` has to move together, though a caller that passes a null marker, such as `new AgencyInfoCreator(null)`, compiles unchanged. A test should pin down that a null parcel still throws naming "parcel". It should also check that a `ClientInfo` round-trips through a parcel unchanged.